The response models bind their JSON keys through annotations imported from e.g.d.v, whose names (a, c_2) are unclear and tell a reader nothing. Switch the models to the standard Gson annotations, so the mapping is readable and the models match what the deserializer expects.

Top10Response binds each field to its JSON key with a pair of annotations, @a and @c_2("..."). Both are imported from e.g.d.v, and from the names alone I can't tell what they are. The key strings carry real meaning here. "Image" is bound to the capitalised Image field, and answerDuration is a String that callers have to parse before sorting. So I want an exposure marker and a serialized-name annotation that anyone can recognise. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The other model classes in the data layer (RealTimeResponse, CategoryQuizes, Comment, Course, PostesResponse and more) need the same swap, so none of them depend on the old imports.

I'm not renaming any fields, changing any types or correcting spellings such as "Categroy". Every key string stays exactly as it is, because changing one would stop the value from binding. Course still has a comment that refers to c_2, and it probably needs updating.

A test should deserialize a sample Top10Response JSON, including ID, Image and AnswerDuration, and check that each field is filled. It's also worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since @Expose only has an effect in that case.